Sessions are stored under the peer device id when opened, but sendMessageImpl and isSessionOpened look them up by session name or ability. So sending a message usually fails with "session is not exist", and an open session is reported as closed. Both calls should find a session by either its stored key or its session name.

Right now the sessions map is a ConcurrentHashMap keyed by the peer device id from onOpenSession. sendMessageImpl calls sessions.get(sessionName) and isSessionOpened calls sessions.containsKey(ability). Callers pass a session name or ability rather than a device id, so these lookups miss unless the two strings happen to match. When that happens, sendMessageImpl logs the error and returns 1. I could re-key the map by session name. But other code probably relies on the device-id key, for example removal on session close, and I would need to check that first. The safer fix is a small shared lookup helper that tries the direct key first and then scans sessions.values() for a Session whose getSessionName() equals the argument.

The scan is linear, which is fine for a map sized around 16. Values in a ConcurrentHashMap can't be null, but I'll keep the null guard anyway. A null name would make sessions.get throw before the scan starts, so callers must not pass null. Two sessions can share a name, and then the scan returns whichever one it reaches first. Tests should cover four cases: lookup by key, lookup by name, the miss that returns 1 and false, and the 4096-char split between sendBytes and sendMessage, which stays unchanged.